On the pause/rest screen, pausing and then pressing continue can leave more than one countdown running at once. The timers are created anonymously and nothing keeps track of them. Resuming should leave exactly one live countdown, started from the remaining time, so the text, progress bar and finish behaviour are driven by a single timer instead of competing ones.

Today onCreate starts an anonymous CountDownTimer for tiempo, ticking every 100 ms. The continue handler starts another anonymous one from timeRemaining. Neither is stored anywhere, so nothing can ever cancel a previous timer. The comment says pausing cancels the timer for good, but that is only true if onTick notices isPaused or isCanceled. Any timer that has not yet noticed, or an earlier resumed one, keeps running next to the new one. It can then update the UI and probably fire onFinish as well.

I'll keep a countDownTimer field in the activity. I'll assign both the initial timer and each resumed timer to it. Before building the resumed one, I'll cancel whatever the field holds, checking for null first. I'm not replacing the flags with cancel() alone, because the onTick checks still handle pause. This is the smallest change, and it matches how P10, P15, Pause_8 and P13 are being updated. A test should pause and continue several times, then assert that only one onFinish happens and that the remaining time never jumps.